The network adapters no longer share one contract. The Moloco resolver still uses its own method names and its own callback and field-reader types, while the common adapter base now expects a single set: an SDK-version getter, a class resolver and a handler-map factory, with handlers invoked with the ordinary script callback. As a result the Moloco adapter does not fit the base. Bring it in line so it builds, reports its SDK version, resolves its classes and exposes its script methods the same way as the Vungle and SuperAwesome adapters.

Today MolocoClassResolver overrides methods the base class no longer declares. Its version getter is called getAdapterName, even though it actually reads a string field off the Moloco BuildConfig class through a FieldCache lookup and returns null on any Throwable. Its class lookup is findMolocoClass, a switch on the driver name's hash code. Its handler map comes from buildHandlerMap, and every anonymous Handler2 takes a ScriptCallback2. The shared BaseAdapter declares getSdkVersion, resolveClass and createHandlers as abstract, and its Handler2.invoke takes a ScriptCallback. So none of these @Override annotations match anything, and the final class is left with unimplemented abstract members. That mismatch is the whole problem, and it is one of naming and types rather than behaviour.

I am keeping each body as it is and only renaming. getAdapterName becomes getSdkVersion, which is the more honest name, since the value comes from BuildConfig and the base uses it both as the version name and as the fallback prefix. findMolocoClass becomes resolveClass, buildHandlerMap becomes createHandlers, and the handler parameters change to ScriptCallback. For the field read, the Vungle adapter's readField and the SuperAwesome adapter's getStaticField are moving to lookupString, so I retype the local as ConfigReader and call lookupString the same way. I still need to check that ConfigReader is what the registry's field cache hands back here. The alternative of keeping the old names and adding thin forwarding overrides would leave two vocabularies side by side in every adapter, so I am not doing that. The encoded name arguments and the branch on the state counter stay untouched, and I am not reading those strings.

Some behaviour matters at the edges. getSdkVersion must still return null on failure. getPrefix only caches a non-null result, so a null version simply gets looked up again on the next call. getClass in the base handles dotted names and primitive type names itself and only passes anything else to resolveClass, so resolveClass should still just return null or throw for unknown names, which getClass catches. The base also adds three built-in handler keys on top of createHandlers. Moloco's decoded keys probably do not collide with them, but a collision would silently replace one handler, so this still needs a look.

Other adapters need the same renames, as the Vungle and SuperAwesome ones show. Everything that implements Handler2 or calls the old names should be searched for. Tests should pin down three things: execute on a Moloco adapter dispatches each handler name to the right handler, including the banner listener getter and setter; getClass with an unknown short name returns null; and getSdkVersion returns null rather than throwing when the field read fails.